Several playback service interface methods have names that do not match what they do. The pair documented as pitch is named as if it sets speed. Code like the pitch bar in the playback speed dialog reads as if it changes speed when it actually changes pitch. The methods should be named for what they do, so callers stop being misled.

In the playback speed dialog, the pitch seek bar's onProgressChanged maps progress through 3^(pitch−1). It then calls musicService.setSpeed, and the reset path calls setSpeed(1.0F). The interface documents that getter/setter pair as "Pitch", so the call already reaches the pitch setter. Only the name is wrong, and the comment above it repeats the wrong name. I will rename the pair to match its meaning, rather than keep the names and add comments, because comments would still leave every call site reading wrongly. Behaviour should stay the same. The null-service check still skips the call, exceptions are still swallowed, and the labels and seek bars still refresh.

The rename has to reach every caller. MusicUtils.getPlaybackSpeed reads the pitch getter. The service implementation, the stub/proxy code and the service tests also need updating. The other misnamed methods (queue position, audio id, mount count, the equalizer calls) get the same treatment. The test should check that a value set through the pitch setter comes back from the pitch getter, and that it is stored separately from the value behind the volume pair.